When the app opens straight onto the "My" tab, for example from a link that asks for tab index 4, the tab comes up without refreshing. The user's wallet balance never loads. That tab should load the signed-in user's data on resume, just as it does when reached by tapping.

In MySpaceFragment's resume path, the refresh (updateLoginState(true)) and the Umeng page start are gated on isVisible(). isVisible() also needs the fragment to be added, to have a view attached to a window, and to be shown. When NaviActivity is launched with JumpTabIndex pointing at the My tab, the fragment resumes before its view is attached, so isVisible() is probably still false even though the tab is not hidden. The refresh is skipped and tv_wallet_num stays empty. The intent of the guard is only "don't refresh while another tab covers this one", and that is exactly what !isHidden() expresses. So I'm switching to !isHidden() and updating the comment to match, rather than deferring the refresh with a post or a view-attach listener.

Tabs that really are covered still report isHidden() true, so a resume in the background keeps skipping both the refresh and the page start. The test signs in, stores a silent-login response for user 7, and answers getmyleftamount with totalAmount 12345. It then builds NaviActivity with JumpTabIndex 4 and waits for the wallet to read "123.45元".